Parcel creators in the project each call a local `ParcelReader` helper to decode id-tagged fields. That duplicates the safe-parcel reading logic that already exists under the shared `com.google.android.gms.common.internal.safeparcel` package. The creators, including `StatusResultCreator`, should read through that shared reader so there is one source of truth for header validation, field parsing, and end checks. Decoding behaviour must not change.

`StatusResultCreator.createFromParcel` gets the object's end position from `ParcelReader.validateObjectHeader`. It then loops while the data position is before that end. Field 1 becomes a `Status` and field 2 becomes a `ParcelableResult2`, both through `createParcelable` with the matching `CREATOR`. Any other id is skipped. After the loop it calls `ensureAtEnd` and builds a `StatusResult3`. The only issue is which reader class does the work. The sibling creators (`StatusCreator`, `IntentHolderCreator`, `WrapperCreator`, `InfoParcelableCreator`, `LatLngBoundsCreator`) are moving to `SafeParcelReader` in the same sweep, so this one should follow. Otherwise two readers could drift apart.

I am only swapping the class qualifier and adding the import. I am not wrapping or re-exporting `ParcelReader`, because keeping an alias would leave the duplicate alive. This relies on `SafeParcelReader` having the same method names and semantics: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`. That still needs a quick check, especially whether `createParcelable` returns a generic type, since no casts are added here. Whether `ParcelReader` can be deleted depends on the remaining callers outside the changed files. A round-trip test should pin down that absent fields stay null, that unknown ids are skipped, and that a mismatched end position still throws.